The retry uploader does not treat failures the same way. When a 404 or 5xx upload uses up its retries, it still waits once more before it reports the failure. A 400, a redirect or a broken connection stops without calling the failure callback at all. Callers, such as the GDPR sync flag, never learn that those uploads failed. Every terminal failure should report at once.

In c.a, a 404 or 500–599 status sets the error state and always calls b(i), which sleeps d[i] * a even after the last allowed attempt. The failure callback only runs after that pointless wait. The other branch covers a 400 (which also marks appKeyInvalid), other statuses and -1. It logs "Skip retry uploading events" and returns without touching b_3. I will sleep only when another attempt follows, that is when i < c and i + 1 < d.length. I will also call b_3.a() in the stop branch when it is non-null. This is better than moving the callback to a shared exit, because a success return must not trigger it. In b, an interrupted sleep is swallowed, so I will restore the interrupt flag. That way the remaining waits end at once. The Javadoc, the overflow note on d(int) and the comments at the a_2 call site (three waits now, not four) all need updating.

The tests should check that exhausted retries still give one "failure" and that the run finishes without the final wait, using a 1000 ms base. They should also check that 400, 302 and -1 each report "failure", and that 400 still marks the key invalid.